After a successful registration or password change, the app stores the plain typed password in the session. Login and the test support code treat the stored value as the md5 the server checks. The session should hold that md5 everywhere. Then auto-login and prefilled login send the right value, and the raw password is not kept on the device.

In the register activity's response handling, both the register success branch and the changePassword branch call mSession.saveCredentials(phone, password) with the raw password. The login flow is moving to treat the session password as the md5 the server expects. If the password being sent equals the one the session holds and is a 32-character lowercase hex string, login sends it as is. Otherwise it hashes it. Saving the raw value here would make these two paths the odd ones out. A raw password that happened to be 32 hex characters would also be sent unhashed. So I wrap both calls with AppUtils.md5(password). That matches what login sends, and it is simpler than teaching the session to hash on save, which other callers may not expect.

TestSupport's seeded credentials and the account tests need the same md5 form. Tests should assert that prefs.getPassword() equals AppUtils.md5 of the typed password after registering and after logging in. They should also assert that the login field prefills with that md5. Logging in afterwards must still succeed.